Network code across the framework still calls the interim `HttpHelper2` helper for host lookup, URL building and header setup. Callers such as the rocket user-info screen, code push, config list, web views and report tasks should all go through the single `HttpHelper` class. Then there is one place to maintain, and the duplicate helper can be retired without breaking builds.

Right now `RocketUserInfoActivity.loadHeaders()` builds a GET request to `v2/myenc` against `HttpHelper2.getApiHost()`. It passes the same host to `CommonHeaderInterceptor.addCommonHeaders`, then reads the resulting headers. Many other callers lean on `HttpHelper2` the same way. `CodePushManager` uses `getContext`, `RequestConfigTask` uses `buildUrl` and `getHost`, `MountainMakerImpl` uses `convertUrl`, and the web view code uses `switchHost` and `adjustUrl`. There are also `resolveUrl`, `wrapUrl` and a `getHost(String)` overload. As long as any of these remain, `HttpHelper2` cannot go away.

I am doing a straight rename of the import and every call site to `HttpHelper`, with no change in arguments or call shape. This only works if `HttpHelper` really provides each of those static methods with the same signatures and behaviour. That still needs a look, especially `getApiHost`, since the interceptor's headers depend on the host it returns. A quick check should confirm that the request and its common headers still come out the same. After that, a project-wide search for leftover `HttpHelper2` references should come up empty.